The place autocomplete adapter's suggestion list can be changed on the filter's background thread while the UI is rendering or handling clicks on it. This causes inconsistent rows, wrong items on click, or crashes during fast typing. The shared list should only change on the UI side, and only when results are published.

Right now performFiltering, which runs on the background filter thread, clears `predictions` and refills it with whatever getPredictionResults returns. It then hands that same list back as `result.values`. Meanwhile getView reads `predictions`, and the click listeners hold a reference to it. A query typed mid-render can therefore shrink or replace the list under the adapter. The root problem is that the worker thread writes to shared state.

I'll make performFiltering build a fresh local list and return only that in FilterResults, with the count taken from it. publishResults then casts `values` to `ArrayList<PlaceItem>` and swaps `predictions` to it. Swapping the reference, rather than clearing and copying, is better: clearing would still change a list that existing click listeners hold, and a copy adds nothing. A null query leaves `values` null, so the old predictions stay and the existing zero-count invalidation path is unchanged. The cast is unchecked, so I'll suppress that warning. The class comment should describe the new ownership. A test should confirm that `predictions` is unchanged after performFiltering and replaced only after publishResults.